In the folder list, a folder whose contents cannot be listed still shows photo and recording counts. Those counts belong to whichever other folder last used that row. Such a folder should show no counts, so users do not see wrong numbers for it.

In FilesAdapter's getView, the holder's textFilesCount and textRecordingCount are set only when file.listFiles() is non-null. They count "jpg" and "mp4" files through StaticFunctions.getSpecificFilesCount. Rows are recycled, so when listFiles() returns null the two TextViews keep the text of the entry they showed last. That is wrong data, not just missing data. The fix is an else branch that clears both texts to an empty string. I could show "0 photos" through the existing x_photos string instead, but null means the folder could not be read, not that it is empty, so a blank is more honest. The related adapter work resets recycled state in the same spirit.

listFiles() is still called three times. That stays as it is here. A test should bind a row for a readable folder and then rebind the same view for a file whose listFiles() is null, and check that both count texts are empty.